The avatar-letter code in the chat profile screen names its finished round TextDrawable `mDrawableBuilder`. That reads like a builder and a member field, but it is neither, so the code is misleading. It should get a clear local name that matches the clearer naming going into the sibling adapters, with no change in behaviour.

When the sender has no avatar, ChatProfileFragment takes the first char of `getSendernickname()`. It builds a round TextDrawable coloured by `ColorGenerator.MATERIAL.getColor` and sets it on `mAvatarImageView`. The local that holds that result is called `mDrawableBuilder`. The `m` prefix suggests a field, and "Builder" suggests the builder object, yet it holds the built drawable. The other avatar-letter sites are getting the same tidy-up, with `r` becoming `letter`, so I'll rename this local to `letterDrawable` and leave `avatarChar` as it is.

This is a pure rename within one block, so nothing else in the file needs changing. The existing edge case stays the same. `substring(0,1)` still throws if the nickname is empty, and the else branch still calls `ImageLoader`. No new test is needed. Compiling and checking that a nickname such as "Amy" still shows an "A" avatar is enough.